When a match facts table (such as Streaks) is opened in landscape, the pinned header shows every column but the rows still show the reduced portrait set. This happens until the device is rotated. The rows should match the header from the start in either orientation, so the table lines up without needing a rotation.

In this fragment, setOrientationBoolean starts true, meaning portrait, and only onConfigurationChanged ever updates it. initHeaderView checks getResources().getConfiguration().orientation and calls visiblityGoneElement or visibleElement so the pinned header matches the real orientation. It never touches the flag, though. When the view is created in landscape, the header shows all columns while the flag still says portrait. The rows are probably built from that flag, so they show the reduced set and don't line up with the header. The fix is to set the flag in the same branch that picks the header columns: true for portrait, false otherwise. Then header and rows both come from one reading of the orientation. The field's doc comment currently says the flag starts true and is changed only in onConfigurationChanged, so it needs updating too.

The Standings and Form fragments have the same pattern and need the same fix. In Form, onConfigurationChanged also seems to refresh only the adapter, so the header there should follow the rows as well. A test under the land qualifier should check that each table's rows include a landscape-only column, such as "CS" for Streaks. After switching to portrait, it should check that the header's extra columns are gone.